The activity that clears a user's messages reports its outcome to its caller with the bare number -1 instead of the platform's named success result. The code is hard to read and easy to break. The result codes should read clearly, and the outcome for callers must stay the same.

In CleanMessageLoading, every path after the server reply calls setResult(-1, ...) and then finishes. That covers success, a non-success status and the caught exception. The intent's action carries a text: "清除成功", the server's message, or "网络连接失败". -1 is the value of Activity.RESULT_OK, so the caller takes every outcome as a normal return and reads the text from the action. I keep that behaviour and swap each literal for RESULT_OK. I do not split failures into RESULT_CANCELED, because callers probably check for the OK code before reading the action. Changing it would silently drop the toast for errors.

The same kind of literal appears elsewhere. MessagePingjia's onActivityResult compares resultCode==-1, and I change that to RESULT_OK in the same pass. Other callers and senders still need a look. A test should check that each of the three paths returns RESULT_OK with the expected action text, and that the usermessage rows are deleted only on success.